The explorer panel class is very large, and its deferred node-refresh tasks for junctions, reservoirs, diversions, sinks, sources, gages and precipitation are bound up with it. Several helpers that this work relies on are private: loading a project, finding depth-area and paired-data nodes, selecting the route, diversion, source and reservoir tab nodes, and opening selected nodes. I want that refresh and listener work to live in separate classes in the explorer package, with the panel still scheduling the same refreshes on the event thread. What users see in the tree must not change.

Today each showXLater method in the panel (showReservoirLater, showDiversionLater, showSourceLater, showGageLater, showPrecipLater, and the junction and sink ones) casts the model it gets, reads the current basin from this.project.basin(), and posts a task through SwingUtilities.invokeLater. The task classes (JunctionUpdateTask, ReservoirUpdateTask and the rest) take the panel, the model and the basin. When they run, they probably call back into panel methods such as selectReservoirTabNode or selectSourceTabNode. While those methods are private, any class that uses them has to be nested in the panel, and that keeps the class large and tangled.

I plan to give those refresh tasks their own top-level classes in the explorer package and have each showXLater post the new class with the same three constructor arguments. The new names (JunctionNodeRefresher, BasinNodeRefresher, ReachNodeRefresher2, ElementNodeRefresher, ElementNodeReloader, ComponentNodeRefresher, BasinUpdateTask) do not line up cleanly with the element kinds. Reservoir maps to a "Basin" refresher and precipitation to BasinUpdateTask, and it is unclear why they were named this way. So I need to check each class against the method that posts it, to be sure each one does the work of the task it replaces. The casts stay as they are: ReachComponent for junction, reservoir and diversion, Diversion for the sink and source cases, Source for gage and precipitation. Each constructor must take those exact types.

Nesting the classes again would keep private access, but it would keep the bulk of the file as well. Passing callbacks in would add indirection for no gain. The simplest route is to drop private to package-private on the methods these outside classes call: loadProject, containsDataElements, findPe3DepthAreaNode, findDepthAreaLeaf, the four select…TabNode methods, openSelectedNodes and findPairedDataChildNode. That exposes them only inside the explorer package, not to other callers. The forecast and depth-area observers in the same package call panel scheduling methods such as scheduleNodePairRemoval, scheduleNodePairSync, scheduleNodePairCollapse and showDataLater. Those also need to be reachable at package level, which I still need to check.

Making a private method package-private means a subclass in the same package could now override it, where before that could not happen. Before widening them, I'll check that no subclass of the panel in this package already declares a method with the same signature, because such a method would silently become an override. The bodies themselves do not change. openSelectedNodes still returns at once when isBusy() is true, before it takes the lock. selectRouteTabNode and its siblings still do nothing when tabs.getSelectedIndex() is negative. findDepthAreaLeaf still returns null when any of the three levels is missing.

The listeners catch NullPointerException after release() clears the panel reference, so a late event is dropped. The new refresh tasks run later on the event thread, so they may run after the project has changed. They hold the basin captured when the task was posted, and I should check that they handle a stale basin no worse than the old tasks did.

Tests should check that each showXLater posts exactly one task, and that after the event queue drains the matching tree node is selected or refreshed for the right element kind. That matters most for the reservoir and precipitation cases, where the names are least obvious. A check that openSelectedNodes still does nothing while busy, and that the select…TabNode methods still do nothing with no tab selected, would confirm that only access changed.